The sprite class is hard to read and maintain. Parameters and locals carry placeholder names like paramInt1 through paramInt5, localSprite and l1, so nothing says which argument is a coordinate, a delay, a duration or a start or end value. The motion factories are called "type 1" and "type 2", which says nothing about how each one moves. A sentinel delay is written as a raw 19-digit literal. The createMotion comment describes argument arithmetic instead of what the motion does. Everything should read by meaning, with behaviour left exactly as it is.

Right now Sprite builds its X and Y motions through Texture.createType1, and for the "never advance" case it sets a delay of 9223372036854775807L. The five-argument setMotionX/Y/C/D/E/F methods all pass through to createMotion, and its only clue to meaning is the order in which it uses the arguments. The first selects the kind. The fourth and fifth are the endpoints. The second is the delay, and the sum of the second and third is the total length. The comment on createMotion just repeats that arithmetic. So, probably, the motion holds its start value for the delay and then moves over the duration. That reading is what the names and the comment should say.

I am renaming every parameter and local by role. In createFromImage and createFromSource they become image, name, source, x and y. In setGrid they become frameWidth, frameHeight and frameInterval, and the motion setters take type, delay, duration, from and to. In getFrame the slicing cursor becomes x and y with loop index i, and elapsed, frameCount and frame replace l1, m and n. In advanceIfPresent and updateMotion the names are motion and millis. The raw literal becomes Long.MAX_VALUE, which is the same value, so the sentinel still holds the motion at its coordinate. I am rewriting the createMotion comment to describe the behaviour instead of the sums.

I am also renaming the two Texture factories to createLinear and createEased. That is the one part that reaches outside this file. Texture itself needs the matching rename, and every other caller of createType1 or createType2 has to move with it. I still need to search the project for those. I would rather rename than leave a comment next to each call, because the factory name is what readers see at every call site. The same cleanup is under way in ImageHolder, View, ScrollRenderer and RefreshTask, so the naming stays consistent across the codebase.

Shadowing is the main trap. In setGrid, setFrameStart and setFrameEnd the parameters now share names with fields, so every assignment has to keep its explicit this. prefix. The existing code already writes this.frameWidth and so on, so that holds. In getFrame, the new locals x and y would hide any fields with those names, but nothing inside that block reads a field by those names. The message text "Motion type: " and the IllegalArgumentException for an unknown type must stay the same.

Nothing else in the logic moves. The frame-slicing loop still wraps when x + frameWidth exceeds the image width. The frame index is still elapsed divided by max(1, frameInterval), modulo frameCount, clamped to the range 0 to frameCount - 1. The default negative interval still returns the whole image.

A test should pin down that behaviour is unchanged. A sprite from createFromImage or createFromSource should report its given x and y after large updateMotion calls. With a 100 ms interval over a six-frame sheet, elapsed 250 should select frame 2. Slicing should go row by row and wrap correctly when the image width is not a multiple of the frame width. createMotion with type 1 and type 2 should still produce the linear and eased kinds, start at "from" until the delay passes, and reach "to" at delay + duration. Any other type should throw with the same message.